Row layouts in this screen and in several debt and budget screens get their row scope from a project-local `layout.RowScope` (and from unclearly named scope types elsewhere). Compose's own layout library already provides the row scope. Use that everywhere, so weighted children (like the text column that fills the width left after the 44-size logo) rely on one standard scope instead of a parallel local one.

Right now the text column's weighted modifier comes from calling `RowScope.weight` with `RowScope.instance`, and both are imported from `layout.RowScope`. Other files do the same thing through unclearly named types: `x.O_2.a` is used as the scope instance and also as the weight function, and `x.s_2` or `CardScope` is the type a Card or ScreenScaffold lambda receiver is cast to. The weight is what lets the column take the remaining width, so the replacement has to behave the same way.

I'm switching this file to `androidx.compose.foundation.layout.RowScope` and passing `RowScopeInstance.INSTANCE` to `RowScope.weight`. That means dropping the `layout.RowScope` import, because two imports named `RowScope` would clash. The other files get the same treatment, and receivers that were cast to `x.s_2` or `CardScope` become `ColumnScope`. In FormFields the argument to `layout(...)` becomes `RowScope.weight(RowScopeInstance.INSTANCE, Modifier.Companion)`, so that call is now a row weight. I still need to confirm whether the old `layout.RowScope` has any remaining users before removing it. I should also check that the new weight matches the old call's default fill behaviour.

A screenshot or layout test should pin the width split: the logo stays at 44 and the text column fills the rest of the row.